With shuffle on, the player misjudges when it has reached the last track. It compares the current track with an early entry of the shuffle order, not the final one, so playback can stop too soon or go past the end. The end check should follow the actual shuffled sequence.

In PlayerActionTask, atLastTrack is true without shuffle when currentIndex equals playlist.getCount() - 1. With shuffle it compares currentIndex to StringUtils.getElement(1, t.shuffleOrder), and the comment says the last track is element 1. Element 1 is not where the shuffled sequence ends. The final track in shuffle order is the last entry of shuffleOrder. So I'll read shuffleOrder.get(shuffleOrder.size() - 1) directly and fix the comment to match. In PlaybackController, the StringUtils.getFromEnd(1, …) lookup will be replaced by the same explicit list access. StringUtils is probably being phased out, so I avoid an index-based helper here too.

Precedence stays as it is. The shuffle branch sits after ||, so it still does not check playlist for null. An empty shuffleOrder would make size() - 1 equal -1 and throw, so I need to confirm shuffleOrder always has entries while shuffleEnabled is true. A test should cover two cases. When currentIndex equals the last shuffleOrder entry, atLastTrack is true. When it equals the entry at position 1 but not the last, atLastTrack is false and playback moves on.